The publish flow test checks that a match row shows the right host team, and it fills in the title and reason fields. It does not check how either screen is laid out. A row could stack the guest team under the host, or hide the select mark, and the test would still pass. The same holds if the title and reason fields lose their hints or swap order. The test should pin down the compact match row and the hinted title-then-reason form, so layout regressions are caught.

Today MaterialPublishFlowTest lays out the list with StandIn.layOut and reads hisfrMatchTeamLeftTv from the first row. It asserts only that the text is "Arsenal" and then taps iv_selected. Later it fills et_input_title and et_input_content by casting activity.findViewById inline, with nothing about hints or order. So the test covers behaviour and leaves the layout unchecked.

For the row, I fetch hisfrMatchTeamRightTv too and compare window positions from getLocationInWindow. Equal y values mean host and guest share a line. The host's x plus its width being at or below the guest's x means the host sits to the left with no overlap. I use window coordinates rather than getLeft/getTop because the two views may sit in different parents within the row, where local offsets are not comparable. Equal y is strict and assumes the two TextViews are aligned the same way, which a compact row probably does. I also call StandIn.assertShown on iv_selected before clicking it. I am assuming StandIn.assertShown exists as a helper, and that still needs a look.

For the form, I bind the two EditTexts to locals. I assert the exact hint strings "标题（10-50字）" and "推荐理由（30-1000字）", so the length rules users see are fixed. I assert title.getBottom() <= reason.getTop() to pin the title above the reason. That comparison only holds if both fields share a parent, which I should confirm in the layout. Then I set the same texts as before, so the publish part of the test stays as it was.